Uninitialized-property failures go through a project-local helper, `reflection.LateinitChecks`, and similar wrappers elsewhere, not through the standard Kotlin runtime intrinsics. Failure reporting is inconsistent between files. Every such check should use the standard Kotlin intrinsic so lateinit errors look and behave the same everywhere.

In `ActionRunnable`, the branch that wires the color list adapter into `binding3.recyclerView` handles a missing binding at three nested levels. Each one calls `LateinitChecks.throwUninitializedProperty("binding")` and then `throw null`. Other classes do the same job through different helpers: `NullChecks`, a `reflection.Intrinsics` with `throwUninitialized` or a bare `m`. The behaviour is meant to be one thing, the standard lateinit access failure, so I'm moving everything to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'm not reconciling the local helpers with each other, because the Kotlin one is the canonical version and the callers already depend on kotlin types.

In this file only the import and the three call sites change. The property name "binding" and the trailing `throw null` stay as they are, so control flow doesn't change. A test should check that a null binding raises the uninitialized-property exception with "binding" in its message. Whether the old helpers can then be deleted still needs a project-wide look.